The second pull-to-refresh drag in the Rewards_Checking_In test carries leftover clutter. It computes coordinates that are never used and builds a pointer and sequence that are thrown away at once. There is also a redundant cast on an integer division. This dead code should go so the drag logic is easier to read, with the gesture itself left unchanged.

In Rewards_Checking_In the drag coordinates come from the window size: dragStartX is half of screenWidth, dragStartY is 30% of screenHeight and dragEndY is 80%. The second drag block then works out dragStartX2, dragStartY2 and dragEndY2 from the same formulas. Its actions still use dragStartX, dragStartY and dragEndY, so the "2" variables are never read. It also calls new PointerInput(...) and new Sequence(finger, 1) without assigning either result, so those objects are discarded and have no effect. The existing finger and drag are what get reused. Finally, screenWidth / 2 is already an int, so the (int) cast around it does nothing.

I am removing the unused variables, the discarded constructions and the needless cast. I am not wiring the "2" values into the actions, because they hold exactly the same numbers and that would only duplicate state. The gesture's coordinates and timing stay as they are. The test should still do both pull-downs the same way. It is worth checking separately that reusing the drag sequence, rather than starting a fresh one, is what the second perform really intends.